The web-form opener subscribes to the truckload config request using the project's own `ThrowingConsumer` wrapper for its success and error callbacks. These callbacks should use RxJava's standard consumer type, explicitly typed for the config response and for errors, so that the subscription compiles against the Rx API directly. Behaviour must not change.

Right now `openWebForm` calls `TruckloadRepository.getConfig().subscribe` with two `ThrowingConsumer` lambdas. The first hides the progress dialog and shows a toast with `result.message` when `result.code` is not 200. The second hides the dialog and shows `ErrorMessages.messageFor(throwable)`. I want both callbacks to be `io.reactivex.functions.Consumer`, which is what Rx's `subscribe(onNext, onError)` expects. That means importing `Consumer` and `ConfigResponse` and dropping the `ThrowingConsumer` import. Probably the wrapper is being removed or changed elsewhere, so this call site has to move off it.

When I use the SAM-constructor form, I have to give the type arguments, `Consumer<ConfigResponse>` and `Consumer<Throwable>`. Otherwise Kotlin can't infer them, and `result.code` wouldn't resolve. The lambda bodies stay as they are, so the progress dialog is still hidden on both paths. I still need to check that `getConfig()` really emits `ConfigResponse`, and look for other users of `ThrowingConsumer`. A test should check that the dialog is hidden and the right toast appears for a non-200 response and for an error.